The tape directory plot creates a new SWT colour for every visible track on each repaint and never frees it. It also leaves the graphics context with whatever background it last used. Long sessions with frequent redraws can leak native resources. Repainting should stop leaking colours and should leave the paint context's background as it found it.

In the paint handler, the loop from firstVisibleTrack to lastVisibleTrack builds a fresh Color for each track. It picks one of two shades, 120,120,255 or 170,170,255, based on whether tdf.xlateWrap(i) is even. None of these Color objects is ever disposed. SWT colours hold OS handles, so each repaint leaks one handle per visible track. The loop also calls e.gc.setBackground and never restores the original background.

Only two distinct colours are ever needed, so I'll create both once before the loop, save the current background, assign c from the matching shade, and after the loop restore the old background and dispose both colours. I considered caching them as fields for the life of the widget. That would need a dispose listener that this class probably doesn't have yet, and creating two colours per paint is cheap.

Dispose has to come after restoring the background, so the GC isn't left pointing at a freed colour. Nothing inside the loop seems to return early, but I should check for any early return before the cleanup. A test would count graphics resources across repeated redraws and check that they don't grow. It would also check that the GC background matches what it was before the paint.